The focus screen composables lean on helper classes whose names say nothing about their purpose. The content lambdas, the restart blocks, the initial state values, the comparator and the category icon helper all carry short, opaque names. Several of these helpers are shared with the redeem screens. Reading or changing this code means opening each class to learn what it does. I want every one of these helpers named after its role, with all references updated wherever they are used. Nothing on screen and nothing at runtime should change.

Today FocusComposeUtils builds its UI by handing small helper objects to rz1.e0, n85.a, lh4.a and ca5.a. It also sets restart objects on scope.d after each pass. The helpers have names like ax2, dx2, cx2, c3, d3, b3, bw2, ds1, ah1, bo1, eo1, f3, c91 and f91, and none of them hints at its role. Take dx2: it is the whole running session card inside its dialog. Take cx2: it reruns the running session section with its last arguments. A reader only learns this by opening each class and reading its comment. The problem is simply that the names carry no meaning. The logic itself is fine.

My plan is a rename of each class, with its constructor, to a name that states its role. dx2 becomes RunningSessionCardContent. cx2 becomes OfflineFocusSessionSectionRestart and bo1 becomes StatsSummaryCardRestart. f3 here becomes SessionHistoryRowRestart. bw2 becomes SavedCounterInitializer and ah1 becomes IndicatorProgressAction. eo1 becomes SessionFocusTimeComparator, c91 becomes FocusPanelActionIcon and f91 becomes FocusCategoryIcon. I could add thin wrapper classes with good names, or leave comments at each call site. Both options keep the opaque names alive and add indirection. A rename keeps every constructor signature and every trailing kind integer exactly as they are. The compiled behaviour should therefore stay identical.

The awkward cases are the classes used in more than one place. c3 is built with kinds 18 and 19 in this file, and with 23 and 24 in RedeemComposablesKt. In every case it is a button of an alert dialog that clears some state. So DismissStateButton has to fit all of those uses, not just the focus ones. d3 serves the session close confirmation here and two reward cards on the redeem screen. I am naming it SessionConfirmRedeemCardLambdas. The name is clumsy, but it is honest about the mixed uses, and splitting the class would be a behavioural refactor, which is out of scope. ax2 is a label text inside a card, both for the focus button (kind 0) and for a redeem message (kind 1), so LabelTextContent covers both. b3 becomes StrictStartConfirmButton and ds1 becomes SessionCategoryPickHandler. I still need to check that their other kinds, if any exist elsewhere, fit those names.

Each renamed class is public. Because Java wants a public class to live in a file with its own name, each class file also has to move. Every reference in other files has to follow, RedeemComposablesKt among them. I will search the whole project for each old name, so that no stray use of c3, d3 or ax2 is left to break the build. The static call f91.b also appears twice here, once for the session icon and once for the stats row, and both become FocusCategoryIcon.b.

Some things must not move. The composition keys passed to rz1.e0 stay the same, for example -1721550147, -1028497471, 1703818027 and -494580478. The argument order of each constructor stays the same. The kind numbers stay the same, even where the new class ignores them, as with SavedCounterInitializer(1) and SessionFocusTimeComparator(17). The cached-value logic around composer.Q() and composer.m0 stays as it is, and so do the conditions that guard it.

For verification, the project has to compile with no reference left to any old name. The focus and redeem screens should then render and recompose as before. The things worth pinning down are these: the running session dialog still shows its actions, the category picker still dismisses, the top three sessions are still ordered by focused time with the longest first, and the restart blocks still recompose the section with its previous arguments.